In the interact listener, the local variable that holds the configured "distance" value is misspelled as "discance". It works, but it makes the code harder to read and search. The variable should be spelled correctly. Plugin behavior must stay exactly the same.

In the interact handler, the code reads `getInt("distance")` from the plugin config into a local named `discance`. That value goes straight into the `Rettungsplattform` constructor along with the material, `data`, the player, `destroy` and `delay`. The misspelling is only cosmetic. Still, anyone searching for "distance" finds the config key and misses the variable, and the typo looks careless next to the correctly spelled `destroy` and `delay` locals.

The fix is to rename the local to `distance` in the same method, both where it is declared and where it is passed to the constructor. Those are the only two uses in this block. The variable is method-local, so nothing outside the method can refer to it, and no other file needs to change. The config key string and the argument order stay as they are, so runtime behavior is identical. No new test is needed. A successful compile confirms the rename is complete, and any existing behavior checks should still pass unchanged.